The help-record adapter creates a MediaPlayer for the paper sound each time it is built, and nothing ever releases it. Repeated list rebuilds can pile up native players. The adapter should stop holding media resources it never frees, and the app should keep working as before.

Right now HelpRecordAdapter calls MediaPlayer.create(context, R.raw.paper) in its constructor and stores the result in the paperMp field. An adapter has no lifecycle callback where I could release that player, and a new adapter is probably built every time the list refreshes. So each rebuild leaks one native player. I'm removing the field, the create call and the now-unused import instead of adding a release method that callers would have to remember to call.

Before I drop it, I need to search the rest of the adapter to make sure nothing still plays paperMp. If a click handler does use the sound, it belongs with a lifecycle owner like the activity, which can release it. I'm applying related cleanup in PalaceActivity and AntiqueShopActivity: their onDestroy releases errorMp, and also buyMp in the shop, nulling each field right after releasing it. A useful test is to rebuild the list many times and check that the number of players stays flat and nothing crashes.